The Kuaishou adapters being built for splash, interstitial and the other ad formats need a handful of small operations from the shared Kuaishou helper class, which lacks them today. Reading a child view, an image width or reward callback extra data, registering a click, collecting image URLs and parsing or rewriting text should all be available from that one helper, so the adapters compile and behave the same.

Right now KuaishouUtil holds guard values and a few thin wrappers such as toArray, which just calls the list's own method. The new Kuaishou adapter code needs more operations of that same shape: taking a child from a ViewGroup, reading a KsImage width, checking whether a map is empty, setting a View click listener, passing reward callback extra data to a KsScene.Builder, adding an image URL to a list, parsing a number and replacing text. I add each as a one-line static pass-through (getChildAt, getImageWidth, isEmpty, setClickListener, setRewardCallbackExtraData, addImageUrl, parseNumber, replace). AdErrorHelper gets matching wrappers for list adds, builder builds and bid tokens at the same time, so the adapters probably reach for both classes. I keep them in this helper rather than inlining the calls, so all adapters share one place for these steps.

The wrappers add no guards: a null map or view throws just as the direct call would, and parseNumber throws on text Double.parseDouble rejects. Callers still need to check their inputs. A test should confirm each helper returns exactly what the underlying call returns, for example that setRewardCallbackExtraData hands back the builder.